In the four-hand modes (game modes 1 and 2), a round does not reliably play through to its result screen. The play table needs every seat's card slot hooked up to its on-screen view. Then the dealt hands, the computer seats' plays and the player's own turns can run until all 52 cards are down and the status screen opens. The seat-turn handling for these modes should also stay simple, with no special cases.

The view setup in Card3PlayActivity binds each ImageView to many aliases at once. The top_card view feeds topCard, topCenterCard, badgeImage and playedCardView4. The left_card and left_card2 views feed their own chains. But topSeatCard, leftSeatCard and leftSeat2Card are not in any of those chains, while rightSeatCard, seatFourCard, fifthSeatCard and seatFiveCard are. I still need to check whether anything else assigns them. If nothing does, the seat-based code path probably hits null views for the top and the two left seats. That would explain a four-hand round stalling. The cheapest fix that fits the file's style is to add those three names to the existing chains on the matching views: top_card, left_card and left_card2. Inflating separate views would break from that style.

CardPlayActivity's sendPlayingTurn override remaps leftSeat2 to seatTop and fifthSeat to rightSeat. It also sets gameState.phaseIdle when the hand is empty. That extra step looks like a patch around the missing bindings. Once the views are wired, the override can go back to forwarding only the remapped seat to super. I want a Robolectric test that runs modes 1 and 2 from the lobby and checks several things. Spade, lion and king hands should hold 13 cards each, and the fish and iron hands should be empty. It should play by double-tapping my cards on my turn. It should then check that MindiStatus starts and that 52 cards are in playedCards.